If the payment-methods response can't be parsed, for example because a payment entry has no name, the payment screen stays stuck on the progress bar with its content hidden and no feedback. Instead, the screen should leave the loading state, show the empty message in place of the payment methods, hide the pay action, and tell the user something went wrong. Separately, dismissing the dialog on this screen can try to open the user-details screen after the activity is already finishing, which should not happen.

Right now the response handler parses payment elements inside a try block. Any exception, such as item(0) returning null for a missing name element, jumps to a catch that only prints the stack trace. The lines that make contentLayout visible and hide progressBar sit at the end of the try, so they are skipped. The user sees an endless spinner. The existing comments describe exactly this. I'll fill in the catch so it puts the UI into a defined failure state. It hides cardView and payButton so a partly built method list can't be submitted. It shows emptyText, reveals contentLayout, and hides progressBar. It also shows a long Toast using the existing some_thing_went_wrong string. I prefer this to null-checking every getElementsByTagName call, because one handler covers every parse failure, including ones I haven't listed. I'll update both comments so they describe the new outcome.

The dialog's OnDismissListener builds an Intent and calls startActivity for UserDetailsActivity. Dismissal can also happen while the activity is finishing, and then launching a new screen is wrong and probably crashes. An early return on activity.isFinishing() avoids that. A test should feed a response with a payment element that has no name. It should assert the progress bar is gone, the empty text is visible, the pay button is hidden, and a toast appears. It should also check that dismissing the dialog while the activity is finishing starts no activity.